The geofence registration code in LocationManager uses a meaningless local name, `i`, and a misspelled one, `tranisitionFlags`, when building the transition flags. This makes the enter/exit/dwell logic harder to read and review. Both locals should get clear, correctly spelled names that say what they hold. Runtime behaviour must not change: the same flags and the same loitering delay should be registered.

When each geofence is built, the code first combines ENTER (only when `minDwellTimeForValidEntry <= 0`) with EXIT (when `locationExitsEnabled`) into a local called `i`. It then ORs in DWELL when the dwell time is positive and stores the result in `tranisitionFlags`, which is passed to `setTransitionTypes`. The logic is correct, but `i` reads like a loop counter and the typo makes the flags variable easy to miss in a search. I will rename `i` to `enterExitFlags`, which is exactly what it holds, and `tranisitionFlags` to `transitionFlags`.

I am keeping the two-step structure instead of folding it into one expression. The explanatory comment about DWELL|EXIT versus ENTER|EXIT sits between the two steps and reads naturally there. Both names are locals inside this block, so no other code should need to change, though a quick search for remaining uses is worthwhile. Because this is a pure rename, any existing test of flag selection should still pass. A test could pin the cases: dwell 0 with exits gives ENTER|EXIT, dwell 30 with exits gives DWELL|EXIT and a 30000 ms loitering delay, and with exits disabled EXIT is absent.